Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 33, while other checks nearby already use the named version codes. In the camera shooting helper the scoped-storage branch and the WRITE_EXTERNAL_STORAGE gating use raw numbers, which makes it hard to see at a glance which Android release each branch targets. I want every such comparison, here and in the other modules, written in terms of the platform's named version constants. Runtime behaviour must not change on any API level.

Right now CameraShootHelper branches on the API level against raw numbers in six places. The shooting path and both createIntent overloads (the Activity one and the Fragment one) check SDK_INT >= 29 to decide whether to build the output Uri through FileProvider.getUriForFile with the "com.example.app.fileprovider" authority. The permission array passed to the permission request, and the early IllegalStateException in both createIntent methods, depend on SDK_INT < 33 to decide whether WRITE_EXTERNAL_STORAGE is needed. The outer guard already uses Build.VERSION_CODES.M, so three methods mix styles. A reader has to remember that 29 is Q and 33 is TIRAMISU.

This is a readability problem, not a bug. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time int constants with exactly those values, so the compiled comparisons are identical. I'm keeping each operator as it is: >= stays >=, < stays <, and the existing > M check is untouched. An off-by-one slip during the rewrite is the only real risk, so I'll check each comparison against its original. I'm not merging the nested M and Q checks, because that would change structure, which is beyond this cleanup.

The same treatment applies across the project. Each raw number maps to its named constant:

- 21 becomes LOLLIPOP, in the WebView mixed-content setting, the dialog status bar and the Matisse camera grant.
- 23 becomes M, in the video record paths and the READ_PHONE_STATE check.
- 24 becomes N, in the toast handler injection, WebResourceHelper and the connectivity receiver.
- 26 becomes O, in the toast handler injection and the notification channel.
- 16 becomes JELLY_BEAN, in the video width/height write.
- 28 and 29 become P and Q, in BadParcelableFix.
- 29 also becomes Q in the crop activity.
- 34 becomes UPSIDE_DOWN_CAKE, in the hybrid activity's keyboard workaround.

The JELLY_BEAN case deserves care. The check is > 16, and JELLY_BEAN is 16, so it must stay strictly greater. The same goes for > 23 becoming > M, and > 34 becoming > UPSIDE_DOWN_CAKE. The BadParcelableFix check uses two != comparisons, and those must stay !=. Kotlin files use the same constants.

The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. That's probably already true, but it needs a look. Other files probably have more raw comparisons, and a grep for "SDK_INT" followed by a digit will find them.

There's no new logic to test. A build plus a lint pass confirms the constants resolve. If there are tests, they should pin the behaviour at the boundary levels: on 28 versus 29 in the camera helper, whether the FileProvider branch is taken; on 32 versus 33, whether WRITE_EXTERNAL_STORAGE is requested and whether the IllegalStateException is thrown. Robolectric's @Config(sdk=...) can drive those checks.